The library UI tests repeat the same plumbing in every file. Each time a form or picker opens from another screen, the test has to keep the started intent in a local and then hand the finished screen's result back to the caller through Robolectric shadows. Each test also carries its own copy of the loop that reads the first text out of every row of a list. GroupTest is one example: it adds a group, renames it, and checks the group strip. It should read as plain user steps, with the same behaviour and the same assertions, and no shadow or intent bookkeeping.

GroupTest walks through two round trips today. One is the add-group form and the other is the edit-group form. For each, it saves the intent from started() in a local, opens the activity with it, and after the form finishes calls shadowOf(lib.requireActivity()).receiveResult with the form's result code and a null intent. The groups helper builds its list by hand. It takes texts(lib.groupRecyclerView, 1), skips empty rows, and keeps the first text of each. NeedPayTest and SmallStoreTest carry the same two patterns, and NeedPayTest even wraps the round trip in a private find method. That is the real problem: copies of the same few lines that drift apart.

So I am moving both patterns into the shared base. The first is a returnTo(caller, finished) helper that sends the finished activity's result back to the caller, for the intent that opened it. Once that exists, the local intent variables in GroupTest go away, and open(AddMtmGroupActivity.class, started()) can be written inline, the way SmallStoreTest already opens SmallStoreActivity. The second is a names(recycler, …, …) helper that replaces the hand-written loops. GroupTest calls it with (1, 1), NeedPayTest with (0, 0), and SmallStore's titles with (1, 0). I want to check that the third argument really covers GroupTest's skip-empty-rows filter, which NeedPayTest never had. If it doesn't, the group strip could come back with extra blank entries, and the exact-list assertions would fail.

There is one difference to check. GroupTest used to pass null as the result data, while the search round trips passed getResultIntent(). A shared helper will probably pass the finished screen's real result intent every time. For the group forms that should be harmless, since the library fragment probably only looks at the result code and reloads. Still, I want to confirm that LibFragment does nothing different when it gets a non-null intent.

The assertions must not change at all. The strip still goes from two groups to three in the order 手办柜, 机甲柜, 积木柜. After the edit it becomes 机甲柜, 积木柜, 手办架. The toast text and the sortEdit prefill of "1" stay the same too. If those pass unchanged, the refactor has kept the old behaviour. Once the code is moved, the shadowOf, Intent and ArrayList imports in this file are no longer used and can go.